The training tests take shortcuts that no trainee can take. They call click handlers directly on views that may not be on screen. They pass a null view to item clicks, and they click a freshly inflated file row rather than the one the list shows. The two "unread training" tests log in as admin and open the training screen with a hand-made project extra, skipping the trainee login and the project registration. A broken route in the real app could therefore still pass. Every training test should reach its screens and press its controls the way a trainee does.

Today most interactions in these tests are plain `performClick()` calls on views fetched by id. That fires the listener whether or not the view is attached, shown or enabled. Project selection uses `list.performItemClick(null, 0, 0)`, which hands the adapter listener a null view. The file-opening step calls `files.getAdapter().getView(0, null, files).performClick()`, which inflates a detached row and clicks that instead of the row on screen. Each of these can succeed when a real finger on the displayed screen would not.

The bigger gap is in `anUnreadTrainingCannotBeExamined` and `anUnreadTrainingIsOpenedForReadingAndItsConfirmWaitsForEveryFile`. They log in as admin, then build an `OnlineTrainActivity` intent with `project` set to "P002" and start it directly. No trainee login happens, nothing is picked from 项目登记, and the `trainPersonRegisterProject` preference is never written. The main exam test, `traineeRegistersForAProjectAndPassesItsExam`, already walks the real route: service-account login, trainee login, the two-item project list, then the training. It also checks the started intent's project extra and the stored preference. The unread tests should take that same route.

I'll pull that route into one private helper that takes the list row and the expected project code and returns the started `OnlineTrainActivity`. The exam test uses row 0 with "P001". The two unread tests use row 1 with "P002", which is 滨江商业广场, the project whose training still asks for two minutes of reading. I'd rather reuse the walk than have each test rebuild intents. The point is that the tests break whenever the trainee's path breaks. The helper keeps its current checks: the list settles at two items, item 0 is 翠湖花园, the started screen is `OnlineTrainActivity`, and both the extra and the preference equal the expected code. For row 1 that now pins P002 against the list order too, so a reordering of the backend's project data surfaces as a clear failure inside the helper.

Every direct click becomes a tap through the shared support, which I expect to refuse views that are not really shown before clicking. The project pick goes through an airport-side item tap on the chosen row, not a null-view item click. The file row becomes `files.getChildAt(0)`, the row actually laid out. That relies on `AppTestSupport.shown(files)` having run just before, as it does. The checkbox and the submit button on the answer screen, the 读 and 答 buttons in the training row, and the login and trainee-login controls all get the same treatment. The `waitFor(() -> true)` steps that let the click guard pass a second click stay as they are.

The same pattern goes through neighbouring tests. The toilet review test should open `ReviewActivity` from the 智慧卫生间 tab's 巡检评价 entry rather than from a hand-filled intent. That makes the separate tab test for that entry redundant. The construction and toilet tab tests switch their clicks to taps as well. The one case that no app route can reach, a missing inspector name, keeps its direct start, with a comment saying why.

What the tests must still pin down: the toast texts "尚未达到阅读标准,请先完成学习!" and "请核实确认已经勾选所有资料的阅读确认说明!" appear. No activity starts after a refused exam. The reading confirm leaves the screen open until every file is acknowledged. Tapping a file shows an `UpgradeProgressDialog` and then opens `TbsWebActivity`. All of this should hold now that every screen is reached as the trainee reaches it.